Several list-row items (Wode, Wode2, GoodsGuige) each carry their own copy of the same attach/detach listener that registers a broadcast receiver while the row is on screen and unregisters it when it leaves. Keep that behaviour, but have it live in one shared place so the rows cannot drift apart.

Right now Wode builds an anonymous View.OnAttachStateChangeListener on contentview. In onViewAttachedToWindow it calls context.registerReceiver(jifen, intentFilter), and in onViewDetachedFromWindow it calls context.unregisterReceiver(jifen). Wode2 has the same block for its logout receiver, and GoodsGuige has it for showGuiGe. Each copy is another spot where a row could pair register and unregister wrongly. All three rows extend BaseItem, which already holds contentview and context, so the natural home is a protected helper on BaseItem that takes the receiver and the filter and installs the listener.

Only the location of the code changes. The intent filter is still built in each row before the call, and register and unregister still happen exactly where they did. One edge case stays as it is: a row that detaches without ever attaching would throw on unregister, but the listener only fires detach after an attach. A test should attach a row, send the action and check the receiver runs, then detach it and check the same broadcast no longer reaches it.